In the watchlist, the quantity-in-lots label shrinks its text while it wraps, but the layout listener that does this is never removed. It keeps running on every layout pass for every bound row. Once the label fits on one line, the check should stop, so it no longer costs work on each pass.

In case 14 of the watchlist adapter, textViewQuantity gets the str_qty_in_lots string, and an OnGlobalLayoutListener is attached to its ViewTreeObserver. On each global layout, if getLineCount() is greater than 1, the listener reduces the text size by 2 px with setTextSize in COMPLEX_UNIT_PX. Nothing ever unregisters the listener, so it keeps firing on every layout pass after the label already fits. Binding runs again whenever a row is recycled, so each rebind probably stacks another listener on the same view.

I'll unregister in the else branch, at the point where the label fits on one line. I'll get the observer fresh from textViewQuantity rather than reuse the captured viewTreeObserver, which may no longer be alive. Each wrapping pass still shrinks the text, and the final pass that sees a single line detaches the listener. The comment needs updating to say the listener now removes itself.

One edge case remains: a label that never fits keeps shrinking and never detaches. A test should check that after the label fits, later layout passes leave the text size unchanged.